The marketing campaign and referrer URL that the tracker attaches to the next page load can be lost or reported twice when they are set from one thread while a page load is being tracked on another. A campaign or referrer set once should appear on exactly one page-load event, never on zero or two. This matters because attribution reports depend on each campaign and referrer being counted exactly once.

Today the page-load path reads `marketingCampaign` and puts its campaign, medium and email type, then sets the field to null. Later it puts `referrerUrl` and nulls that too. `setMarketingCampaign` and `setReferrerUrl` write the same fields with no coordination. If a setter runs between the read and the clear, the new value is wiped without ever being reported. Two concurrent page loads can both read the same campaign before either clears it, so it gets reported twice. The campaign and referrer can also be read at different moments and end up mismatched.

My fix makes the read-and-clear of both fields one step under a lock on the tracker instance. I capture them as a pair inside `synchronized(this@DomainTrackerImpl)` and null both before releasing the lock. The two setters take the same monitor for their writes. The `put` calls and `addDefaultDataLayer` stay outside the lock, because they only use the captured copies and there is no reason to hold the lock during that work. I prefer this to marking the fields `@Volatile`. Volatile only guarantees visibility. It does not make a read followed by a clear atomic, and it would not tie the two fields together. The null guards in the setters stay as they are, so null still cannot clear a pending value.

A test should set a campaign and referrer, fire two page loads, and check that the values appear only on the first. Ideally a concurrent test should race the setters against page loads and assert that each value set is reported exactly once.